The bounding-box array that MaskController exposes is named leftUpRightTop, but its fourth slot holds the bottom row of the mask's opaque pixels, not a top. The local counter feeding that slot is called toppix even though it tracks the largest row index. Anyone reading or calling getMaskBorder has to dig into the loop to learn what each index means. I want the public field and the local variable named for what they hold (left, top, right, bottom) so the API describes itself and callers stop misreading the fourth value.

getMaskBorder decodes a mask bitmap and walks it column by column, and within each column row by row. When it meets a pixel with alpha above 0x7f, it does three things. It records the first such column as slot 0. It keeps the smallest row in topPadding. It keeps the largest row in toppix. For each column that qualifies, it writes topPadding to slot 1, the current column to slot 2, and toppix to slot 3. So the array really is left, top, right, bottom. The field name leftUpRightTop and the counter toppix both say "top" for a value that grows with the lowest opaque row, which is the bottom edge. The doc comment already lists the order correctly as left column, top row, right column, bottom row. Only the names are wrong.

This is a pure rename. I rename the field to leftTopRightBottom and the local to bottomRow. I update every use inside the method, the return statement and the doc comment. I leave the scanning logic, the comparisons and the early return for short pixel arrays as they are. I also keep the documented behaviour where a call that finds no opaque pixels leaves the shared array holding the previous values.

The field is public, so other classes that read leftUpRightTop directly would stop compiling. Those callers probably need to be found and renamed across the project. Callers that only use the returned array are unaffected. A test only needs to confirm that, for a known mask, the four returned values still come out unchanged.